The user profile header crashes whenever the user's city is set but contains no tab character. Such profiles should open normally and show the full city text as the location, rather than crashing the screen.

When userInfo.city is non-empty, the header looks for a tab with indexOf(9) and passes that index straight to substring(0, spaceIndex). Because the result of the replace call is discarded, any tabs stay in the string, so a city with a tab is cut at the first one. A city with no tab gives an index of -1, and substring(0, -1) throws, which takes down the bind. The fix I want is a bounds guard on the index, not a change to what the text is split on.

I check spaceIndex >= 0 before calling substring and fall back to the whole userInfo.city when there is no tab. A city whose first character is a tab gives an index of 0 and an empty label. That case keeps its current behaviour. I also reword the comment so it no longer says substring throws. A test should bind a city without a tab and expect the full string in locationView, and bind a city with a tab and expect only the text before it.